The multi-paragraph text layout's drawing and hit-testing entry points are typed with unclear local types instead of the Compose UI types that callers actually hold. Examples are DrawCanvas, TextShadow, TextDecorationSpec, DrawStyleSpec, BrushSpec and SolidColorBrush. getPathForRange even takes a ListingsContinuationState as its range bounds. Callers holding a Compose Canvas, Shadow, TextDecoration, Brush or Rect cannot pass them directly, and the names hide what the values mean. paintColor, paintBrush, getOffsetForPosition and getPathForRange should accept the Compose graphics, geometry and text-style types. Behaviour must stay exactly as it is.

The companion layout methods paintColor and paintBrush take a canvas, a color or a brush with an alpha, and optional shadow, decoration and draw style. Today those are typed as DrawCanvas, BrushSpec, TextShadow, TextDecorationSpec and DrawStyleSpec. paintBrush branches on the brush. With one paragraph or fewer it draws each paragraph directly. With a SolidColorBrush it does the same. With a ShaderBrushSpec it sizes one shader over the whole block. getOffsetForPosition unpacks a packed Long position through DensityScale.x and DensityScale.y. getPathForRange takes a ListingsContinuationState and reads its start to find the first line. None of these names say what the values are, and the rest of the text pipeline is moving to Compose types in the same pass.

I plan to retype the parameters rather than add adapters between the local and Compose types. Wrapping would leave two parallel vocabularies and force conversions at every call site. The code already treats these values as plain data: it stores shadows on the paint, compares brushes by type and unpacks offsets from longs. So the Compose types fit directly. The canvas becomes Canvas, the shadow becomes Shadow, the decoration becomes TextDecoration, the style becomes DrawStyle and the brush becomes Brush. Position unpacking goes through Offset, and the range parameter becomes Rect. I import Rect, Canvas, Shadow, SolidColor and TextDecoration explicitly. Where Brush, DrawStyle and Offset resolve from still needs a look.

The branch that matters most is the solid-color check in paintBrush. The brush that TextStyleMerger produces will now be a SolidColor, and the paint's stroke check now tests for Stroke. If paintBrush kept testing for SolidColorBrush, solid brushes across several paragraphs would stop matching that branch and fall through to the later checks. So that check has to become SolidColor. The ShaderBrushSpec branch keeps its name. I need to confirm that a Compose Brush can still be a ShaderBrushSpec, otherwise that branch becomes dead.

In getOffsetForPosition I also need to confirm a few things about Offset. It must offer the same static x and y readers over a packed Long that DensityScale did, with the same bit layout, because the code rebuilds a local point with OffsetFactory.create and reads it back. In getPathForRange, sv.start must still resolve on Rect to the coordinate that lineForVertical expects. If it doesn't, the first line index would be computed from the wrong field. The other files in this migration move the same way: TextStyleMerger works on SpanStyle, StyledTextPaint takes a Shadow, and the animation converters use AnimationVector1D, AnimationVector2D, Dp and IntOffset.

Tests should draw a layout of several paragraphs through paintBrush with a SolidColor and check that it takes the per-paragraph path, not the shader path. They should also check that a single paragraph behaves the same for any brush, and that the canvas is left unshifted after save and restore. For hit testing, a test should pin getOffsetForPosition to the same character offsets as before for points in the first, middle and last paragraphs, including a blank paragraph. Another should check that getPathForRange picks the same starting line for a given Rect.